The example host runs a calls file against the SDK inside Robolectric, acting as Android and the player would: it starts activities and services, destroys finished activities, presses dialog buttons and answers permission requests. Videos, though, never play. A VideoView on screen, such as the one in the full-screen VAST ad activity, is never prepared and never ends, so a video ad shown from a calls file stalls before its playback callbacks run. The host should play every on-screen video the way a device would, with each lasting one second, so full ad flows can run end to end.

The host's pump loop drains started services and runs them, then goes over the activity controllers, pausing, stopping and destroying any activity that is finishing but not yet destroyed. After that it looks at the latest alert dialog. Nothing in that loop looks inside a live activity's views. Under Robolectric, a VideoView only records its URI and listeners through ShadowVideoView, and nothing ever prepares or completes it. Any ad code waiting on onPrepared or onCompletion therefore waits forever, and an ad activity with a video never gets past showing it.

I want the loop to act as the device. For each activity that is neither finishing nor destroyed, I walk its decor view recursively and handle every VideoView found. A view that has a URI and an OnPreparedListener but no player yet gets a fresh MediaPlayer. I set its data source from that URI, prepare it and hand it to the prepared listener, which is where the app will probably start playback. On a later pass, once that player is no longer playing and there is a completion listener, I call onCompletion with the same player and clear the view's entry. I keep the players in an IdentityHashMap keyed by the VideoView, because views should match by identity, not by whatever equals they inherit. I could fire both callbacks at once and skip MediaPlayer entirely. But handing the listeners a real, shadowed MediaPlayer means code that calls start, seekTo or getDuration on it behaves sensibly. It also lets the shadow's own clock decide when the video ends, so a "wait" in the calls file moves playback forward like real time.

For the shadowed MediaPlayer to accept a data source at all, ShadowMediaPlayer needs a media info provider. I set one at the start of run that gives every source a MediaInfo of 1000 and 0. That is a one-second duration with no preparation delay, so prepare returns at once and playback, once started, ends after a second of looper time. I record that in the class comment too: every video plays for one second. If the prepared listener never starts the player, isPlaying stays false, and completion fires on the very next pass. That is acceptable for a harness, but worth knowing. Clearing the entry on completion means a view left on screen with its URI and prepared listener would be picked up as new on a later pass. I need to watch for that with ads that keep their video view around after it ends.

Iterating the activities list needs a change as well. Delivering onPrepared or onCompletion runs app code inside the loop. That code may finish the ad activity or start another one, and if a new controller lands in activities while I am iterating it, the for-each would probably throw a ConcurrentModificationException. I iterate over a copy of the list instead. A finishing activity is still torn down first, and only activities that are neither finishing nor destroyed get their views walked.

This needs the MediaPlayer, Uri, View, ViewGroup and VideoView imports, plus the two shadow classes and IdentityHashMap. playVideos is declared to throw Exception, because setDataSource and prepare declare checked exceptions, and the pump loop is probably already inside a method that throws.

To check it, I'd run a calls file that shows a VAST interstitial. The video should be prepared as soon as the ad activity is on screen. After a wait of at least a second, completion should fire and the ad should move on, for example by finishing its activity, which the loop then destroys. The run should not hit a ConcurrentModificationException when completion starts or finishes an activity.